The sinoheart plugin's startMeasureAffair and stopBluetoothAffiar calls never complete their method result, so Dart callers waiting on them hang. The legacy registerWith path also leaves the application unset, so a call made after that registration throws. Both calls should report success, and the tests should check it.

Right now onMethodCall in BluetoothsinoheartPlugin starts the adapter for startMeasureAffair and releases it for stopBluetoothAffiar, but it never calls result.success on either branch. Only unknown methods get a reply, through notImplemented. A Dart await on these calls therefore never resolves. The registerWith companion builds a bare plugin and a channel but never assigns application or activity. The lateinit application is then still unset when startMeasureAffair runs, and the call throws. I reply with success(null) right after startMeasure and after the guarded releaseSrc. In registerWith I fill in application, activity and channel on the same instance that handles calls, and I update the lateinit comment to match.

In the test, startMeasureAffair should return "success null", which pins down the reply. The connect and pressure events then arrive asynchronously, so I idle for 2000 before asserting onConnected and fetchPressureResult. The other plugin tests probably need the same return-value checks and longer idles.